If the main screen is closed while one of its tabs, such as the task tab, is still waiting for a network answer, that request stays alive and its answer arrives after the screen is gone. Closing the main screen should cancel any outstanding requests its tabs started, so late answers can't touch a destroyed screen.

MainActivity hosts the tab fragments, including TaskFragment and StatisticsFragment, and switches between them. Leaving a tab is already covered by the statistics test for switching away before the answer. But nothing ties requests to the activity's lifetime when the whole screen is destroyed. So a request started from a tab outlives MainActivity, and its callback later runs against views and a context that no longer exist. The lightest fix is an onDestroy override in MainActivity that calls super and then NetworkManager.INSTANCE.cancelRequest(this). I still need to check that cancelRequest keyed on the activity also covers requests its fragments made. That is probably true if they tag requests with their host activity, but it needs a look. If it isn't true, each fragment would need its own cancel.

A Robolectric test should sign in and launch MainActivity with isShowAll set. It should click the "任务" tab so a request is in flight, then destroy the controller and idle past the answers. The test passes only if nothing crashes and no callback touches the destroyed screen.